Every screen that talks to the backend has to cast the result of createRetrofitService() to RetrofitService by hand, for example in PrivateMotorcadeActivity's list, delete and submit requests. These casts are noise, get copied into each new screen, and would only fail at runtime if the service type ever changed. The service should come back already typed, so callers can assign it directly without a cast.

Right now each caller builds the service with new RetrofitAddCookieFactory().getRetrofit().createRetrofitService() and casts the result to RetrofitService before making the call. In this activity that happens three times: in the refresh request that sets mSwipeRefreshLayout refreshing, in deleteData, and in the request that shows mDialog first. The same cast is repeated in many fragments and activities, such as OrderAllFragment, ServiceStationFragment, CarInfoActivity and FixLoginPhoneSuccessActivity. The cast exists because the creation method probably returns a loosely typed value. That forces every call site to state the type itself, and the compiler cannot check it.

The better fix is to type the creation method so it returns RetrofitService, then drop the cast at each call site. Wrapping the cast in a helper on every screen would only move the noise. That method lives outside this activity, so I still need to confirm it is changed together with the callers. If it still returns a wider type, removing the casts will not compile. Behaviour should stay the same: the stored uid, puid and usid lookups with their 0 and "" fallbacks, and the request arguments, stay as they are. This is a compile-time cleanup. A clean build covering every caller is the main check. A simple test could assert that createRetrofitService() yields a usable RetrofitService without any cast.